When an employer publishes a position from its page and leaves 工作地址 empty, the job's detail page should still show where the work is. The expected address is the company's own, here 丰泽区东海大街1号, rather than a blank or missing one. Seekers open positions from the job list, and a detail page with no location leaves them unable to judge the job. The publishing scenario (7.1) should also make sure that a position published this way and opened from the list shows its company's address.

Today the 7.1 scenario fills the publish form and sends it. It then checks that the list shows the position and offers its share. It also checks that a seeker's list, filtered by the chosen area, finds the Flutter开发工程师 row with 硕士 and 观音桥 and without the Android one. That scenario never opens the position's detail, so nothing pins down what a seeker sees as the work address when the employer left the field blank. The expectation is that such a position falls back to its company's address. Where that fallback belongs, in the server's stored data or in how the detail is built, still needs a look, as do the other files that move with it.

To cover it, I'll extend the existing test rather than write a new one, because the position already exists there with 工作地址 unfilled. After the area-filtered list shows it, I walk the children of R.id.listView and click the rl_positionLayout of the row that shows Flutter开发工程师. The list holds other rows, such as the seeker's other positions, so I match by title and don't assume a position. Rows that lack that layout are skipped with a null check.

The click should start JobDetailSlideActivity. I build it from TestBackend.nextStarted() and wait until its decor view shows 丰泽区东海大街1号. The wait matters because the detail probably loads asynchronously from the backend. I'll add the import and extend the javadoc so it says that a position left without a work address works at its company's.